The payment dialog lists saved cards as plain radio lines ("<type> ending in <last four>" plus expiry). The security code field sits under the whole list rather than with the chosen card. Elsewhere in the app, saved cards appear as full card rows with a radio, the brand, number and expiry, the cardholder name, a delete action, and the security code shown inside the picked card's row. The dialog should show each saved card the same way so the two screens look and behave alike. Picking a card should still only take effect when the dialog's Apply is pressed.

Right now the dialog's row lambda calls ChoiceRows with cards and radioState, and builds each label from creditCardType, the last four digits from AppUtils.getLastFourDigits, and expirationMonth/expirationYear. After the list, if radioState holds a card, it feeds that card's number to cardTypeDetector and its type to cardType. That is what CardNumberFormState's length rule reads. It then draws a FormTextField for the CVV. This dialog keeps its own simplified card presentation. The real card row, which the wishlist screen builds through WishlistContentLambda (probably its kind that renders AppUtils.SavedCardItem), already covers radio, brand, number, expiry, name, the picked card's security code and delete.

Rather than widening ChoiceRows or copying the card layout here, I'll build one WishlistContentLambda instance and invoke it once per card, in list order, with the current composer and a changed value of 0. It needs most of the state this lambda already holds, so I pass it through: navController, radioState, cardTypeDetector, cardNumberState, cardType, flags, changed1, cards, toRemovePaymentCard, dataSource, listOfCards, cardDetails, paymentOptionDialog, selectedPaymentCard and paymentCards. Several are cast to app.runtime.MutableState<Any?> or ArrayList, and I need to check those casts hold for what the dialog actually passes. listOfCards can be null, so I substitute an empty ArrayList. Selection still writes into radioState, so the Apply step is untouched. The detector and cardType setup for the CVV rule moves into the row. I should confirm that it still happens for the picked card.

Once this file no longer uses ChoiceRows, nothing else calls it. So I delete it from the dialog components file along with its RadioButton and Alignment imports. Here I drop the AppUtils, ChoiceRows and CustomerPaymentCard imports and add currentComposer. The doc comment should describe the new rows.

A test should check several things. There should be exactly one row per saved card, in order. Clicking a row should set radioState without applying anything. Only the picked row shows the security code field, and its length rule follows that card's type. Delete should go through toRemovePaymentCard. A null listOfCards must not crash.